Several test methods in GameJobsTest (and likewise in RecordsJobsTest) carry prefixes such as j25, j26, j27, j28, j29, j30 and j31 at the start of their names. These numbers add nothing for a reader. They look like an ordering or a cross-reference, yet two tests share j26 and two share j30, so they are not even unique. The tests should be named purely by the behaviour they check, for example that a lottery bet from the game centre lowers the balance. Reports then read as plain descriptions, and new tests need not invent another number.

In GameJobsTest the test functions carry names like j25TheGameCentreSearchShowsTheEmptyStateThenOpensAFoundGame and j29FromMineATransferInMovesThatAmount…. The prefix runs from j25 to j29 in this class and continues as j30 and j31 in RecordsJobsTest. It is not a unique key: j26 appears on two tests here and j30 on two in the records tests. The readable part of each name already says what the test checks, so the prefix only adds noise and invites confusion whenever tests are added or moved.

I will drop the prefix and lower-case the first letter of what remains. The j25 test becomes theGameCentreSearchShowsTheEmptyStateThenOpensAFoundGame, j26ALotteryBet… becomes aLotteryBet…, and j28H5Games… becomes h5Games…. I could keep a numbering scheme and make it unique instead, but that keeps a parallel index that must be maintained by hand. The behavioural names already identify each test and are unique on their own. Lower-camel names match the usual Kotlin convention for functions. I could also switch to backtick names with spaces, but a straight rename keeps the style the surrounding tests probably already use and touches only the identifiers.

The bodies stay exactly as they are. Only the function names change, and the @Test annotations stay in place. One thing to check is whether anything refers to these methods by name: a test filter, a CI configuration, a suite list, or documentation that mentions "j26". I have not confirmed that nothing does, so I will search the project for the old names and prefixes before finishing. I also need to check that JUnit ordering does not depend on these names. If a MethodSorters or similar annotation relied on the alphabetical order the prefixes produced, removing them would change the order in which the tests run. The tests seem independent, since each one calls start() itself, but I will look.

No new test is needed. The check is that both classes compile and that every renamed test is still discovered and passes with the same count as before.